Creating or modifying an element with an empty inventory code or inventory name does not get the expected "mandatory field" business error. If the value is null it fails with an unexpected crash instead. Both checks should reject a missing or empty value with the proper business rule error.

In checkEmptyInvCode and checkEmptyInvName the condition joins the null test and the equals("") test with &&. When the string is null, the second operand runs anyway and dereferences null, so a NullPointerException escapes instead of the CenBusinessRuleException. When the string is empty, the null test is false and the whole condition short-circuits to false, so an empty value passes silently. The validation never fires in either case. Switching to || makes short-circuiting work for us: null throws the business error without calling equals, and a non-null empty string then hits equals("").

I'm keeping the existing error codes, MANDATORY_INV_CODE and MANDATORY_NOM_CODE, and the bundle lookups unchanged. I'm not adding trimming, because whether whitespace-only values should count as empty is a separate decision. Tests should cover, for each method, null and "" both throwing CenBusinessRuleException with the matching code, and a non-empty value not throwing. Other helpers in this class probably have the same && pattern and still need a look.